The item storage lookup code spells out `java.util.function.BiFunction` in full every time it names the provider type: on the providers map, on the registration method, and in the lookup. The same thing happens in related transfer and brewing files. This clutters signatures and is out of line with the rest of the codebase. The types should be referred to through ordinary imports, with no change in behaviour.

In `ItemStorage.BlockApiLookup`, the `providers` map, the `registerForBlockEntity` parameter and the local `provider` variable all use the fully qualified `java.util.function.BiFunction<BlockEntity, C, A>`. The file already imports `HashMap` and `Map` from `java.util`. I add an import for `java.util.function.BiFunction` beside them and use the simple name in all three places. I don't switch to a custom functional interface or a type alias. That would change the public signature of `registerForBlockEntity`, whereas an import leaves the erased types and callers exactly as they are.

Behaviour stays identical. A later registration for a class still replaces the earlier one, and lookup still matches only the exact runtime class via `be.getClass()`. I should confirm that no other `BiFunction` type is imported into the file, so the simple name can't clash. The same tidy-up applies elsewhere: `Iterator` and `Collections` in `Storage`, `Predicate` in `StorageUtil`, and `Ingredient` in the brewing builder. That last one probably needs its import checked. No new tests are needed, because a clean compile and the existing tests cover a change that touches only names.